The app's server address is hardcoded across many screens and adapters, and not consistently: some calls use one host, others use a different one. The interest-saving request here is one of them. All requests and image loads should go through a single configurable base address, so that moving servers means changing one place.

In the interest activity, the save handler builds a params map, trimming the trailing separator from values like p5. It then posts to a full literal URL for the user addListInt action. That literal points at a different host than most other calls use. Scattered literals like this drift apart, which is probably how the hosts became inconsistent. The fix is to build the URL from the shared base in the network package's Const class. Only the path and query part, "api.php?c=user&a=addListInt", stays local.

I use the existing Const.BASE instead of adding a per-screen field or a new helper, because the other activities and adapters are being moved to it the same way. The concatenation assumes BASE ends with a slash. That needs a check, and it matters more for the image paths. A test should confirm that the request URL equals Const.BASE followed by the action path, and that the params are unchanged.